When writing an APK into a PackageInstaller session fails partway, for example on a read or write error, the input stream, the session output stream and the session itself are left open and never cleaned up. The session also stays open after a successful commit. Failed installs should release everything and abandon the session, and committed sessions should be closed.

Right now the install path opens `session.openWrite(file.name, 0, -1)`, opens a `FileInputStream`, copies the file in 4096-byte chunks, then closes `fis`, flushes and closes `out`. If `fis.read` or `out.write` throws, control jumps to the outer catch, which prints the stack trace. By then `fis` and `out` are still open, and the half-written session is never abandoned, so it probably lingers. After `session.commit(...)` the session object is never closed either.

I'll put the copy loop in its own try/finally so `fis` always closes. I'll wrap the whole write in a try/catch that closes `out` without caring about a second failure, calls `session.abandon()`, and rethrows. That way the outer catch still logs the error as it does today. The normal-path `out.close()` stays where it is. I'll add `session.close()` right after commit, and `listener?.onRealInstall()` still fires after it. A test should cover two things. First, a write failure abandons the session and still reaches the outer handler. Second, a successful install closes the session after commit.